The outer class holding the ScoringSettings descriptor and its reflection table is called `o`, and its two static fields are `e` and `f`. This makes the generated message code hard to read and debug. Give the holder and its fields descriptive names that say what they contain, consistent with the java_outer_classname option. The message's runtime behaviour must stay the same.

Right now ScoringSettings and its nested ScoringSettingsBuilder get their descriptor from `o.e` and their reflection table from `o.f`. That happens in getDescriptor, getDescriptorForType and both internalGetFieldAccessorTable overrides. A comment near getIntensityScale also points at `o.f`. The names say nothing. A reader has to open the holder to learn that `e` is the message Descriptor and `f` is the FieldAccessorTable, which is built from the field names in field-number order. I'm renaming the class to ScoringSettingsProto and its fields to descriptor and fieldAccessorTable. The holder itself, its javadoc and its setJavaOuterClassname call change with it, so the declared option and the class name match.

This is only a rename. ensureFieldAccessorsInitialized is still called with the same class pair, and the accessor name array does not change. I'm not moving the statics into ScoringSettings itself. Keeping a separate outer class matches java_multiple_files and keeps initialization order as it is. Every reference to `o` elsewhere in the project still needs a search so the build doesn't break. A test should check that getDescriptor() returns a descriptor named ScoringSettings whose file option reports the new outer classname. It should also round-trip a field such as intensityScale through reflection.